When adding co-applicants, if any form has an invalid first name, last name or email, the user only sees a generic "something went wrong" error. They cannot tell which field to fix. The dialog should name the specific problem, using the same wording as the per-field messages on the edit screen.

Right now `addCoApplicants` loops over `this.forms` and checks each `CoApplicant` with `StringUtils2.isValidName` for first and last name and `StringUtils2.isValidEmail` for email. If any check fails, it shows an error dialog with `R.string.something_went_wrong` and returns. That tells the user nothing useful, and it reads like a server failure instead of a validation issue. I want the first failing field, in the order first name, last name, email, to pick its message: `first_name_required`, `last_name_required` or `please_enter_your_email_address`. The edit screen probably already uses those strings under its fields, so the wording would match. I'll use a chained ternary that gives 0 when everything is valid, which keeps the existing early return.

Only the first bad field of the first bad form gets reported. That matches the current stop-at-first-failure behaviour, so I'm not building aggregated messages. I still need to confirm those three string resources exist. A test should cover each field being invalid on its own, check the matching message, and check that valid forms produce no dialog.